The proposal summary presenter calls its stream operators, dialog builders and navigation helpers through single-letter method names such as `c`, `b`, `e`, `h` and `m`, plus a few presenter and navigation calls that no longer match their collaborators. Readers cannot tell what each step does, and the class probably does not build against the RxJava, AlertDialog and navigation APIs the project uses. I want the presenter rewritten with the real, descriptive calls while keeping its behaviour exactly as the comments describe: summary refresh, submission flow, the fee-mismatch retry path and the error dialogs.

Right now the constructor wires four streams and the submit path through calls whose meaning I have to recover from context. The same letter stands for different operators. On `pathRequests`, `c` takes a consumer and acts as the subscription. In the job-details chain, `c(page -> proposalService.hasProposal(jobId))` returns a boolean, so it must be a filter, and the following `c` is the terminal subscribe. `b` with a side effect is `doOnNext`, and `e` returning an Observable is `flatMap`. On the `viewEvents` stream, the trailing `m()` with no arguments is the bare `subscribe()`. That matches the comment that each view event starts one submission and the subscription is made once.

The submit chain needs the most care, because order decides behaviour. The first `b(this::showProgressDialog)` is `doOnSubscribe`. The first `h` is `onErrorResumeNext` into `onSubmitError`. `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. Then `doOnNext` calls `onSubmitSuccess`, `doOnError` calls `onSubmitFailure`, and a final `onErrorResumeNext` goes to `Observable.empty()`.

Two things follow from that ordering. First, the success and failure handlers run after `observeOn`, so dialogs and navigation happen on the main thread. Second, the closing `empty()` swallows the error, so one failed submission never terminates the `viewEvents` stream and later taps still submit.

`onSubmitError` currently returns a raw `Observable`, which loses the response type in the resume. I'm typing it as `Observable<SubmitProposalResponse>`. For the fee-mismatch case it maps the loaded script to `Observable.error(error)`. The error therefore arrives only after `getServiceFee` has notified `onServiceFeeCalculatorLoaded`, as the javadoc promises. If the script fetch itself fails, that error reaches `onSubmitFailure` instead of the mismatch error. I'll keep that as it is.

Several calls also have to match their collaborators:
- `showStep` becomes `setCurrentPath`.
- `observePageChanges` becomes `observeCurrentIndex`.
- `buildUpon` becomes `toBuilder`.
- `setHistory` becomes `navigate`.
- `hasView` becomes `getHasView`.

I still need to confirm each of these against the presenter, history and navigation classes before trusting them.

The dialog builders follow the same pattern:
- `b(message)` is `setMessage`.
- `a(int, listener)` is `setPositiveButton`.
- `a(false)` is `setCancelable`.
- `c()` is `show`.
- In the fee dialog, `a(titleRes)` is `setTitle`.
- In the retry dialog, the two-argument `b(res, null)` is `setNegativeButton`.

The job-unavailable, job-private, fee-update and attachment dialogs are not cancelable, so their follow-up always runs. The retry dialog stays cancelable, and its positive button subscribes to a fresh `submitProposal()`.

The generated binding classes for the summary, terms, job info and attachment items also change, so that they read the view-model fields that actually exist and use the current binding adapter names. I'll leave them in step with the view models rather than touching their logic here.

Tests should pin down the following:
- A successful submit shows progress, then calls `onSubmitSuccess` and navigates with the confirmation path pushed.
- A fee mismatch fetches the service-fee script before `onSubmitFailure` runs.
- A failed submit leaves `viewEvents` live, so a second event submits again.
- Page changes refresh the summary only when `hasProposal(jobId)` is true.
- Proposals saved for another job id are ignored.

The main-thread scheduler probably needs overriding in those tests, and I still need to check how the existing suites do that.